The video trim screen's playback-progress polling is written against the project's unclear short-named reactive types (such as h_2, b_2, g and a_2 under io.rxcore). The codebase is moving to the standard RxJava and RxAndroid types. This screen should use the standard types too, so it stays consistent with the rest of the app, compiles against the same library and is readable for maintainers. Polling behaviour must not change.

Today, when playback starts, the activity checks that progressDisposable is null and playerView is not null. It then builds a ticker with h_2.a(0, 100, TimeUnit.MILLISECONDS), moves it to the main thread with a_2.cSh(), and subscribes an anonymous g whose accept casts the value to Long and passes it to updateProgress. The result is kept in a b_2 field, and a comment says the field is cleared later so a later start can subscribe again. Other classes such as DelayTimer and ApiCallHelper are moving to Observable, Flowable, Disposable, Consumer and AndroidSchedulers.mainThread() in the same sweep. A field still typed as b_2 would no longer match what the subscribe call returns, so this file has to move with them. Keeping both packages side by side would only leave mismatched types.

I plan to change the field to Disposable, the source to Flowable, the scheduler to AndroidSchedulers.mainThread(), and the callback to a raw Consumer passed to subscribe. I keep the raw type and the existing (Long) cast so updateProgress receives exactly what it gets now. The a and c calls on the chain keep their names, and I still need to confirm they resolve against the library. Elsewhere in the file, code that disposes or checks the field probably needs the same renaming, for example cft() becoming isDisposed(), as in the other classes. A test should show that progress updates arrive on the main thread about every 100 ms, and that playback stops at the end of the trim range. It should also show that a stop followed by another start subscribes again rather than being blocked by a leftover disposable.